Choosing a row in the navigation drawer starts the destination at the same moment the drawer begins to close, so the two compete. The drawer should close first and the row's destination should open right after, with the same target or page as today.

Right now `open(DrawerItem)` calls `closeDrawer(GravityCompat.START)` and then, in the same call, hands the row to `DialogUtils.navigate` with `item.action` and either `item.page` (when it is >= 0) or `item.target`. The close only starts an animation, so the new screen or dialog probably begins while the drawer is still sliding, which can make the transition stutter or leave the drawer half shut behind it. I'd rather not add a drawer listener that waits for `onDrawerClosed`: it adds state to track, and it never fires if the drawer is already closed. Posting the navigation to `activity.drawerLayout` as a small runnable is simpler. It lets the close begin first, and the runnable still gets the same action and page-or-target choice.

This class no longer needs the `DialogUtils` import. The runnable class has to exist and do what `DialogUtils.navigate` did. I still need to check what happens if the activity is finishing before the post runs. Tests that open a drawer row now have to idle the main looper before they look for the started activity, as `drawerRow` in `StoredListsTest` will. A test should pin that opening the favourites and notes rows still starts the right activity once the looper is idled.